The account test classes number every scenario. The test methods are called job1_ through job9_, the class Javadocs say "Account jobs 1-4" and "Account jobs 5-9", and AccountJobsTest has "job 5" and "jobs 6, 7" banner comments. These numbers mean nothing to a reader. They also go stale the moment a scenario is added, removed or reordered, and the class names already group the scenarios. The tests should be named only by the behaviour they check. Each class description should say what area it covers, with no number range.

Today AccountJobsTest has tests such as job5_changePasswordSavesTheNewOne, job6_switchToAnotherSavedAccount, job7_addAnotherAccount, job8_logOut and job9_cancellationDialogDialsTheServiceLine. Dashed banner comments mark "job 5", "jobs 6, 7" and "jobs 8, 9", and the class Javadoc says "Account jobs 5-9". LoginJobsTest does the same for jobs 1 to 4. The numbers tie the two classes to a single ordering that exists somewhere outside the code. They add nothing a reader can act on, since the rest of each name already says what is checked. JUnit does not run the tests by those prefixes unless an ordering rule asks for it, so probably nothing depends on them. I still need to check for a FixMethodOrder annotation or any build filter that matches "job".

The fix is to drop the prefix and keep the descriptive part as it is, for example changePasswordSavesTheNewOne. I could instead keep the grouping by turning the numbers into section names, but the helpers already sit beside the tests that use them. Keeping private helpers like change and openAccounts next to their callers does the grouping, so the banner comments can go with no replacement. I'll also rewrite the Javadocs. AccountJobsTest becomes "Account jobs reached from the Mine tab of the main screen". LoginJobsTest becomes "Account jobs before the main screen", followed by its existing list of areas. That keeps the split between the two classes without a number range.

Renaming a test method also changes the test IDs that reports and IDEs show. Any CI config, script or documentation that picks tests by the old names would then select nothing, so I need to search the project for "job1_" to "job9_" and for the phrase "jobs 5-9". Other files that refer to the same numbering probably need the same cleanup, and I'll check them.

No behaviour changes. The test bodies, the signIn and logsIn helpers, and the assertions all stay exactly as they are. The check is simply that both classes still compile and that every renamed test runs and passes under its new name, with the same number of tests as before.